The person detail screen cannot open. Its view model asks for an endpoint to load the person from and for a phone formatter, but nothing provides either. Navigating to a person's detail route from Main should show that person from the signed-in account's school, with the phone number in international form. The edit button should open the person's edit route. Today the screen is unreachable.

DefaultManager already serves as many account-scoped interfaces, including platform.Scope and user.UserRepository. Its scope() currently returns getDataStore() typed as yl.Scope. endpoints.Endpoint is still listed as unprovided in AppModuleTest, and hu.EditViewModel sits in NOT_YET_RESOLVED. I'll make DefaultManager implement endpoints.Endpoint and register it in AppModule through accounts(scope), as the sibling singles are. Endpoint also takes a scope() under another type, so both interfaces now have to agree on scope.Scope. I return openScope() cast to scope.Scope. The cast needs a check that openScope really yields that type. The new detail(id) resolves local.SchoolLists from the open scope and delegates to a SchoolLists.detail that emits one get outcome. Reusing the school database this way beats writing a separate fetch.

For the phone, PhoneFormatter gains format. NumberFormatter implements it through libphonenumber's INTERNATIONAL format. It returns the input as given when the number is null, cannot be parsed, or the parser is not the libphonenumber one. AppModule maps PhoneFormatter to NumberFormatter. A test should sign in, save a person with a phone number, open the detail route for two guids, check the names and formatted phone, and check that edit navigates.